Several popups still answer the microphone permission request with the old multi-method callback. The call popup shows its own "无法录音，请到设置里开启麦克风权限" toast on permanent denial and deliberately does nothing on a plain denial. This call site should use the permission requester's single granted/refused result like the others. A refusal should get the requester's own hint to open settings, so the popups stay consistent.

Right now AssistantCallStandardPopup hands the requester an anonymous PermissionRequester.Callback with three overrides. When onAllPermissionsGranted runs, it records recordStartTime, shows recordLayout, hides refreshButton and calls listener?.startRecord(). When onPermissionPermanentlyDenied runs, it shows its own settings toast. When onPermissionDenied runs, nothing happens, so the user can tap again and be asked again. The other popups are moving to a lambda that takes a Boolean, so this call site has to move too, or it probably won't compile against the new requester signature.

I'll pass a `{ granted -> }` lambda and keep the four grant-side actions behind `if (granted)`. The local denial toast goes away. I'll add a comment saying that a refusal is answered by the requester, which shows a hint to open the settings page. I don't want to keep a second toast here, because the user would then see two messages. I still need to check that the requester really shows that hint for this call. A test should pin down three things. A grant starts recording and toggles the views as before. A refusal leaves recordLayout hidden and does not call startRecord. A refusal does not show the old toast from this popup.